Decoding the encoded argument keys in JoinedContestsQuery fails when the stored data is empty, and can throw instead of returning a value. An empty encoded value should decode to an empty string, so building the query never crashes on an empty key.

There are two decode helpers. The character-based one clones seed into state, clones counter, and then does state[0] ^= key. With an empty seed, that index is out of bounds and throws. The int-based one allocates a result of data.length << 1 characters and works through data in blocks of two ints using a cloned decodeKey. With empty data, that path is at best pointless and probably depends on at least one block being present. The real answer in both cases is an empty string, so I return "" up front: on seed.length == 0 in the first helper and on data.length == 0 in the second. This is clearer than patching the index logic further down and leaves the non-empty paths unchanged.

Only this file changes, and I still need to check whether its call sites can pass empty arrays. Tests should check that each helper returns "" for empty input without throwing. They should also check that non-empty inputs decode to the same strings as before.